The privacy risk detection screen is built against helper classes, method names and constants that no longer match the rest of the app. Many of its statistics calls also report the wrong event. Ignoring the thumbnail-blur card logs an input-method event, and ignoring the sensitive-permission card logs a "page opened" event. The photo-delete-tip card is gated on an unrelated check, and tapping it enables the wrong setting. I want the screen to use the app's current helpers so it builds, each card and action reports the event it represents, and the photo-delete-tip card is shown and enabled correctly.

Right now the activity reports analytics through RiskTrackHelper, and its method names drift away from what the handlers do. In the click handler, the "ignore" branch (i3 == 10) for card 14 calls trackInputMethodAction. For card 15 it calls trackSensitiveBlock, and for card 16 trackOverlayAction. The "set" branches call things like trackNotifyPage and trackDeletePage. Opening the stop dialog is tracked as trackDialogShow. The page start and the four result states (1 to 4) go through trackPageStart and trackPageState. Whoever reads these numbers cannot map an event back to the user action. I want one stats class, RiskDetectionStats, with one call per action and per card, named by card and verb: reportIgnoreThumbnailBlur, reportSetThumbnailBlur, reportIgnoreFileSafe, reportSetPhotoDeleteTip, reportStop, reportHome, reportResult, and so on. The numeric result states stay as they are: 4 for a stopped scan, 2 when cards remain, and 3 or 1 depending on whether resultMap is non-empty.

The second real problem is card 16. It is added only when the check returns false and SecurityHelper.isRiskBlocked holds, and tapping "set" calls AutoTaskUtils.setAutoTaskEnabled. The card is the photo-delete tip, so both the gate and the action belong to the image-protect feature. I'll switch the gate to AutoTaskUtils.isFeatureAvailable and the action to setImageProtectEnabled(activity, true), using AutoTaskUtils from app.feature. That makes SecurityHelper unused here, so its import goes away. The edge case keeps its shape: card 16 is removed when the result is true or the feature is unavailable. On a tap, both branches still remove it through applyResultCount.

The rest is aligning calls with the current helper APIs without changing behaviour. PluralTextHelper exposes setQuantityText, getQuantityText and getScreenWidth. The width check still compares the measured title plus padding against that width. ResultFactory's builders are named by group (createMediaGroup, createCallGroup, createItemGroup, createBlurGroup, createSummaryGroup, createAlertGroup, createFromItems). ActionItem's factories are createCleanup, createAutoStart and createUninstall, and they are still added after the risk cards, with the header at index 0. ActionItem exposes launchAction and an action field, and the OP_AUTO_START, GARBAGE_CLEANUP and GARBAGE_UNINSTALL_APPS strings route to reportAutoStart, reportCacheClear and reportAppUninstall. ListItem returns its payload via getItems, and the instanceof ArrayList guard stays. PermissionGroupHelper uses auralPermId and visualPermId. The scroll listener interface is ScrollPercentListener with onPercentChanged. PageScrollAnimator moves to helpers. ViewUtils2.applyInsets and AnimationHelper.crossFadeViews(..., true) replace the old calls. I should confirm these helper signatures compile before relying on them.

For the item animator, the subclass extends BaseItemAnimator and overrides a method named T, which is unclear. What it does, notifying the activity after a removal, is what DefaultItemAnimator.onRemoveFinished provides. Extending the androidx class and overriding that callback is more reliable than keeping a custom base class.

I considered keeping RiskTrackHelper and only fixing the mislabeled calls. But the names themselves are the source of the mismatch, so a parallel set with card-based names is clearer. Other screens that use PluralTextHelper and BlurDataSource callbacks have to move in step. DangerousPermissionsAppFragment already switches to setQuantityText and onResult, and its count views are rebound so each row shows its own count. Other callers of the old names probably need a look too.

A test should pin the event emitted for each card's ignore and set branches (cards 11 through 16) and for the three action strings. It should check that card 16 appears only when the result is false and the feature is available, and that tapping "set" on it enables image protection. It should cover the result state for each scan outcome, including 3 versus 1 based on resultMap. It should also confirm the removal callback still fires after a card is dismissed.